In the account list, rows for accounts without an avatar can show stale content left over from a recycled row. That can be another user's avatar image, which may even arrive late from a pending load, or leftover initials on a short username. Each row should show only its own account's content.

When a user has an avatar, onBind loads it into avatarImage with Picasso and a placeholder. Otherwise the bind only sets initialsText, and only when username.length is greater than 2. Since RecyclerView reuses view holders, a holder that earlier showed an avatar keeps that image. A Picasso request still in flight for the old user can also finish and overwrite the row later. A short name never clears initials that a previous bind made visible.

In the no-avatar branch I'll cancel any pending Picasso request on avatarImage and set its drawable to null. For usernames of 2 characters or fewer, I'll set initialsText to INVISIBLE and clear its text. I use INVISIBLE rather than GONE so the layout doesn't shift. Resetting everything at the top of the bind would also work, but handling each branch keeps it explicit. It still needs a look whether the avatar branch hides initialsText. A test should bind a holder with an avatar user, then rebind it with a no-avatar short-name user, and check that the image is null and the initials are hidden and empty.